InstallPirActivity's onActivityResult checks the bare numbers 42 and 45 to detect the return from the installation advice screen and its close action. The same numbers mean different things elsewhere in the app. That makes the check hard to read and easy to break. It should name the screen and result it means.

Right now onActivityResult in InstallPirActivity first calls super. If the request code is 42, it dismisses the progress dialog through DialogHelper. If the result code is also 45, it asks the user to confirm cancelling. The numbers say nothing about their meaning, and the comment has to spell it out. The same pair 42/45 also shows up in some of the change-phone callers, where 45 is the result that carries "phoneres". So a reader can easily mix up the two flows, and it is unclear who actually sends 45 here.

I will switch to InstallationAdviceActivity.REQUEST_CODE and InstallationAdviceActivity.RESULT_CLOSE. That puts ownership of the codes on the advice screen itself, the same way the other callers now use AbstractChangePhoneActivity.RESULT_OK and InstallOutdoorSirenActivity.REQUEST_CODE. Those constants probably need to be declared in InstallationAdviceActivity with the values 42 and 45. The code that launches the advice screen and sets its close result should use them as well, which still needs a look. Behaviour has to stay exactly the same. A test should confirm that any result for the request dismisses the dialog, and that only the close result brings up the cancel confirmation.